Removing a video from a media slot while it is still compressing does not stop the compression. The cancel call takes the job id, but it acts on a brand-new transformer that never ran that job, so the real compression keeps going until it finishes. The finished video can then reach the removed slot, and the work is wasted. Cancelling with a compression's id should stop that compression. Cancelling a null id, or the id of a compression that has already ended, should still do nothing.

Right now cancelCompressionJob builds a fresh MediaTransformer from the context and calls cancel(id) and release() on it. The job with that id lives in a different transformer, the one created in compress and handed to transform with requestId. The new instance knows nothing about the job, so the cancel does nothing and the real job runs to onCompleted. To cancel for real I need the transformer that runs the job, and cancel gets only a String id.

I'll keep a map from request id to transformer at the top level of the file. A ConcurrentHashMap fits, since the listener callbacks may come on another thread. compress puts the transformer in the map under requestId before calling transform. cancelCompressionJob removes the entry and, only if one was there, cancels and releases it. Using remove gives each id a single owner. A null id, or a second cancel, or a cancel after the job ended, finds nothing and does nothing. onError and onCompleted also remove their id before they release. Otherwise the map would hold finished transformers, and a late cancel would release one a second time. onCancelled I leave as it is, because the cancel has already taken the entry out. I'll reword the comment on the listener to say this. The release inside cancel is still marked fixme. onCancelled probably releases too, so that path may release twice, and that needs a look.

The test should pick a clip long enough to still be compressing when it is removed. It waits until the widget's compressionJobId is set, then removes the media. It checks that the id clears, the texture view comes back, and the slot's media stays empty.